The trade-item overload of the comment-detail lookup in OrderRepository reports its result as `TestBean`, a placeholder-sounding class in the index provider package. Callers and readers cannot tell what the response is for. The response type should have a meaningful name tied to comment detail, and behaviour should not change.

Right now `commentDetail(String sn, int itemId, DataCallBack<TestBean>)` builds a param map with `sn` and `item_id` and calls `getData("trade/item", ...)`. It hands `TestBean.class` to `ApiCallBack`, which presumably uses it to turn the JSON body into the typed callback value. `TestBean` declares no fields, so the name is the only thing it contributes. That name suggests scaffolding rather than a real response model, which is misleading in a public repository signature. I want to rename the class to `CommentDetailBean` and leave its package and empty body as they are. Adding fields or reusing whatever type the `comment/detail` overload returns would change what gets parsed, and this is only meant to fix the name.

The rename touches the import, the callback's generic parameter and the class literal given to `ApiCallBack`. The endpoint and params stay the same. Other users of `TestBean`, such as presenters, activities or anything passing a `DataCallBack<TestBean>` into this method, still need a look, because their code won't compile until they switch too. A test only needs to check that the call still hits `trade/item` with `sn` and `item_id` and delivers a `CommentDetailBean` to the callback.